The anaDizinAyirma class has two fetch paths, and neither works as expected. The Apache DefaultHttpClient path ignores the proxy named in the JVM settings, unlike the app's other HTTP clients, so it fails on networks that require a proxy. The makeJsonObjectRequest path builds a Volley request that is never sent. Both paths should actually reach the server.

Right now the blocking fetch method creates a plain DefaultHttpClient and goes straight to the host. That client ignores the proxy configured through the JVM's ProxySelector, which the other HTTP clients probably respect. My fix is to give this client a ProxySelectorRoutePlanner built from its own connection manager's scheme registry, passing null as the selector. A null selector probably makes it fall back to the JVM default. I prefer this to reading proxy host and port properties by hand and setting a fixed route, because it keeps the client aligned with the JVM settings, including per-host exclusions, without duplicating any parsing. It needs to happen right after the client is created, before the GET or POST branch runs, so both methods are covered.

The second problem is in makeJsonObjectRequest. It constructs a JsonObjectRequest and then drops it, so onResponse never runs. The fix is to hand the request to AppController.getInstance().addToRequestQueue, which means importing talsadex.AppController. I still need to confirm that this singleton is initialised before this code can run. One caveat is that the request is asynchronous and the method still returns jsonResponse right away, so the caller probably gets an empty or stale value; I am not changing that here. A test should check that the request reaches the queue and that a proxied route is chosen when the proxy properties are set.